The smart drive screen still hands itself to its view model. Events are collected through a view model call that takes the fragment, and incoming navigation directions are sent to the view model as an action. This keeps UI concerns such as fragment transactions, activity launches and the host app bar inside the view model. The fragment should own route handling and event observation, and the view model should expose only state. While doing this, the fragment also needs to follow the current shapes of the tab-data, app-bar-state, app-bar-event and tracking-info APIs.

Today `onCreateView` collects `navController.directions` as a delegated value. A `LaunchedEffect(directions)` forwards any non-null route as `Action.OnDirectionsReceived` to the view model. In `onViewCreated`'s lifecycle block, `repeatOnLifecycle(STARTED)` calls `viewModel.launchViewState(this@SmartDriveFragment)`. So the view model gets a fragment reference every time the view starts, and it decides what to do with a route. Both paths put fragment-bound work behind the view model. That is the coupling I want to remove.

I plan to move each responsibility into a small UI-side collaborator built from the fragment. One handles a route and one collects the one-shot events. Each is created inside the existing effect or lifecycle block. I prefer this to keeping the action and letting the view model emit a "navigate" event back to the fragment. That round trip would only relay the route through the view model and back. Moving it also keeps `onCreateView` from growing. For directions, I plan to keep the `State` object from `collectAsStateWithLifecycle` rather than destructuring it. The effect key becomes `directions.value`, so the effect still restarts only when the route changes. The handler gets the `State` itself and can read the current value when it runs.

One edge case needs care. The old code guarded with `directions?.let`, so a null route did nothing. The effect now calls the handler unconditionally, including on the first composition when the value is probably null. The handler must therefore treat null as a no-op. Otherwise we would navigate or log on every fresh composition. The event observer runs inside `repeatOnLifecycle`, so it is recreated and re-collects on each STARTED. Whatever flow it collects should not replay events that were already consumed, and that needs a look when I write it.

The other edits here follow API changes elsewhere. `getCurrentTabData()` becomes a `currentTabData` property on the view model. It is used in `onBackPressed`, `onItemReselected`-style handling and `onItemSelected`. `onBackPressed` calls `isRoot()` as a function, while `updateTopAppBarState` already reads `topAppBarState?.isRoot` as a property. I am aligning the former to the property. The null handling differs between the two, and I keep it as is. In `onBackPressed`, only an explicit `false` defers the back press to the explorer child. In the app-bar update, null counts as root, so the drawer shows. `TopAppBarEvent.Drawer` and `ArrowBack` are now objects, so the constructor calls go. `UserInteractionInfo` now takes `eventType` instead of `gesture`, and the value stays "tap".

Beyond this fragment, the view model needs `launchViewState` removed and `currentTabData` exposed. `Action.OnDirectionsReceived` probably becomes dead and should go. Whatever consumed that action needs its logic moved into the route handler. I also need to check that nothing else calls `getCurrentTabData()` or the function form of `isRoot`.

Tests should pin down several things. A non-null direction triggers the handler once per distinct value. A null direction causes no navigation. Events are collected only while STARTED and stop on STOP. `onBackPressed` returns the explorer child's answer only when the tab reports non-root. The navigation icon is the drawer for a null or root state and the arrow otherwise. The tracking list carries `eventType = "tap"` with `CLOUD_COMPONENT_PATH`.